The app update check no longer builds because it reads the fragment's remote config through a property name, `remoteConfigApi`, that the fragment does not appear to expose. It should read the fragment's remote config under its current name so the update-screen decision compiles and keeps working.

When `shouldCheckUpdate` is true, `AppUpdateCheck` takes `fragment.remoteConfigApi` and casts it to `RemoteConfigApiImpl`. It then reads `SHOULD_SHOW_APP_UPDATE_SCREEN` as a Boolean and combines that with `shouldBypassAppUpdate` from the lazy-init state. Related code is moving from getter-style accessors to Kotlin properties, such as `getInflater()` becoming `inflater`. `ReferralLinkProvider` already holds its config as `remoteConfig`. So the fragment probably exposes `remoteConfig` now, and `remoteConfigApi` no longer resolves. The smallest fix is to read `fragment.remoteConfig` and leave everything else as it is. Adding a `remoteConfigApi` alias on the fragment would just keep two names for the same thing.

I am only changing the property access. The behaviour of the cast and of the unchecked Boolean conversion stays as it is, and both still deserve a separate look. I still need to check the fragment's type to confirm the property is visible from this internal class and has a type the cast accepts. Other callers of `remoteConfigApi` probably need the same rename. A test should stub the fragment's `remoteConfig` and check that the update screen's open/skip decision follows the flag together with the bypass state.